PlayerService2 still depends on the older resource and helper layout. It imports R from the generic res package, builds its foreground notification through NotificationPermissionChecker, and constructs its task runner with extra arguments. The player services are moving to the app's own package R and a shared notification builder, so this service needs to follow along and keep building and showing its notification.

Right now PlayerService2 reads its strings from res.R and builds the player notification with NotificationPermissionChecker.buildNotification, passing the context, title, icon id and the ticker/text strings. Its inner TaskRunner calls the AbstractTaskRunner super constructor as (context, false, 2, null). AlarmPlayerService2 is moving to net.seldatro.android.voiceclock.R and to the service and voice packages, and this class should line up with it. I'll switch the R import to net.seldatro.android.voiceclock.R. For the notification I'll use a NotificationFactory in app.alarm with the same arguments rather than keep the permission checker. A permission checker should not also be a builder. I'll drop that import and call the two-argument (context, false) runner constructor.

Other things to check: the string ids the service reads, player_notification_ticker and player_notification_text, must exist in the new R. AbstractTaskRunner must really expose the two-argument constructor. I also need to make sure nothing depended on the dropped 2 and null arguments, whatever they controlled. A test should start the service and assert that the foreground notification carries the expected title, ticker and text. It should also check that queued tasks still get processed.